TranslateFragment overrides the Fragment lifecycle under opaque single-letter names (T, Y, b, c, V). That makes it hard to tell which callback is which, and it only lines up with the real lifecycle by accident. These overrides should use the standard lifecycle method names so the code reads clearly and stays correct against the androidx Fragment API, the same way the other fragments in the app are being cleaned up.

Right now TranslateFragment overrides T(), Y(), b(Bundle), c(Bundle) and V(), and each one calls its super counterpart. From the bodies I can work out what each one is. c builds the FirebaseTracker presenter from getActivity(), so it is onCreate. V calls clearViewCache, so it is onDestroyView. Y shows the "not available" dialog after checking getFragmentManager(), so it is onStart. b takes a saved state and does nothing else, so it is onActivityCreated. T is empty, so it is onDestroy. I'm mapping them to the same names the other fragments use: V to onDestroyView, b to onActivityCreated.

I'm only renaming. The bodies stay the same, including the null-manager and tag checks in the start callback. Each renamed override still has to call the matching super method. If it doesn't, androidx throws SuperNotCalledException. Other classes that call the old short names probably need a look, since those calls will no longer compile. A test should pin down three things: the presenter exists after onCreate, the dialog appears at most once across repeated onStart calls, and nothing crashes when the fragment is detached.